Tapping a row in the blacklist/friend list does not reliably open that person's details. Depending on the entry, the tap either does nothing or crashes when the position is past the end of the list. Tapping any valid, non-empty row should open the detail screen for that entry, and out-of-range taps should be ignored quietly.

In BlacklistItemClickListener.onItemClick the guard is inverted. It only goes on to read "fid" and "job" when FriendListManager's getFriendInfos().get(position) is null, or when that entry's map size is at most position. A null entry therefore flows straight into the cast and get("fid") and fails. A normal entry with more keys than the row index is skipped, so the tap does nothing. Comparing a map's size to a row index makes no sense anyway. The check I want is that the list's size is greater than position and the entry at position is not null. The cheap bounds test comes first so get() is never called past the end.

The same inverted condition sits in BlacklistManagerActivity's click handler, so I fix it the same way there. The adapters there and in FriendsAdapter2 append one item per getView call and then index by position. Once views are recycled, those lists probably stop lining up with positions. I make them store each item at its position, padding with nulls, and I make getItem bounds- and null-checked. Tests should cover a tap on a valid row, a null entry, and a position at or past the list size.